Several private helpers in the ticketing shop presenter call their last parameter `it`, the name Kotlin reserves for implicit lambda parameters. That makes the plain functions read like lambdas and hides what the value is. Give these parameters descriptive names without changing behaviour, matching the cleanup in the repositories.

In TicketingShopPresenter, applyTimestamp, applyLocation, applyValue and applyCounter each take a ProductValue as their last parameter and name it `it`. They are ordinary private functions, so the name is only a habit carried over from lambdas. When a reader sees `it.withLocation(...)` or `if (it.slug == slug)`, it looks like code inside a closure, and the value could be mistaken for something captured from elsewhere. Each helper transforms one product option. `option` describes it better than something like `value`, which would also clash with the existing `value` parameter in applyValue and applyCounter.

Only the name changes. The bodies still call withEpochDate, withLocation, withValue and withTime with the same arguments, and applyValue still returns the option unchanged when the slugs differ. The callers pass arguments by position, probably as lambdas or method references, so nothing outside this file should need updating. No new test is needed. The existing presenter tests should still pass without changes.